The lambda classes in the compose code implement the project's own function interfaces (Func1, Func0), not Kotlin's standard ones. So Kotlin callers and APIs that expect a Kotlin function type cannot take them directly. They should all implement the standard Kotlin function types instead.

MultiActionLambda extends FunctionBase and implements fn.Func1. Its caseIndex picks the action, and captured and flag are read differently in each case. Sibling classes (ContentCallback, StateUpdater, DragOffsetAction, VisibilityLambda, ScrollStateLambda) follow the same pattern with Func1 or Func0. The problem is that anything declared as a Kotlin function type cannot receive these objects without an adapter. Some classes also carry a second, unclearly named interface such as cb.c_2. I want to switch the implements clause to Function1<Object, Object> and drop the fn.Func1 import. I am not writing a bridging adapter, because that would leave two parallel function hierarchies.

The invoke signature probably already takes and returns Object, so the body of this class should stay as it is, though it still needs a look. Other code must move in the same step. That covers casts like (Func1) state.getValue(), fields such as item.onClick, and the lambdas in the tests. Tests should confirm that each case still dispatches correctly when the lambda is invoked through the Kotlin interface.